On the device verification screen, asking for the code again starts a new countdown while the previous one keeps running, so the resend countdown behaves erratically. The countdown also keeps going after the screen is closed. Each resend should give one clean countdown, and leaving the screen should stop it.

Right now startTimer creates a fresh Timer, sets timeCount back to 60 and schedules a TimerTask, but it never cancels the Timer already held in the timer field. When the user resends the code, the old Timer is simply overwritten and keeps firing. Both tasks then work on the same timeCount, and the countdown probably drops twice as fast or jumps around. Nothing cancels the Timer when the activity goes away either, so its background thread keeps running. It most likely keeps posting to the handler and holding a reference to the destroyed activity.

My fix is to cancel any existing timer at the top of startTimer before creating the new one. I'll also override onDestroy to call super and then cancel the timer when it is non-null. The null checks cover the first start and a screen that is closed before any code is requested. I'm keeping the one-Timer-per-start pattern instead of reusing a single Timer, because a cancelled Timer can't be scheduled again. A test should check that two quick resends give one countdown of 60 that drops by one per tick, and that nothing ticks after the activity is destroyed.